Each reader subclass guards its own connection state with a private monitor, but the monitors carry meaningless numbered names: lock2 in the OMAPI session reader, lock3 in the UICC reader, lock4 in the microSD reader and lock5 in the NFC reader. The numbering suggests an ordering or a relationship with BaseReader's `lock` that does not exist, and the class comments in two readers refer to these names. Readers of the code should be able to tell at a glance which lock guards reader state and which one transmit uses. Behaviour must not change.

In this class, lock3 is the monitor that guards `opened` and `channelResponse`. connect, openChannel, closeChannel, open, close and the transmit path all synchronize on it. The class comment says so and contrasts it with the `lock` that transmit in BaseReader holds. The other readers follow the same pattern. OmapiReaderSession uses lock2 for its session, channel and AID state, and its comment says that lock is separate from the manager's lock. MicroSdReader uses lock4 and NfcReader uses lock5. Nothing about the numbers carries meaning. They read as if there were a lock1 and a lock hierarchy, which makes reasoning about deadlocks harder than it needs to be.

I want one descriptive name, stateLock, used the same way in every reader. It says what the monitor protects, and it stays distinct from BaseReader's `lock`. I considered collapsing everything onto BaseReader's lock or a single shared field in the base class. That would change locking behaviour, and the comment here deliberately keeps the two locks apart, so each class keeps its own private final field and only the name changes. Because each field stays private to its own class, the same name in sibling classes cannot collide between them. I should still probably check that BaseReader has no field called stateLock, since a subclass field with that name would hide it.

Both class comments that mention the old names have to be updated along with the fields, or they become stale. That means the AndroidIccReader comment about lock3 and the OmapiReaderSession comment about lock2. I also need to check that every synchronized block is switched over. If one missed site kept a separate monitor, it would silently break mutual exclusion. Here that covers connect, openChannel, closeChannel, open, close and the transmit section that calls iccTransmitApduLogicalChannel. In the other readers it covers open, connect or readAtr, opening and closing a channel, disconnect, close and transmit.

This is a pure rename, so no new test is needed. The existing reader tests should pass unchanged, and the build confirms that no reference to the old names survives. If anything is worth pinning down, it is that open, connect, transmit and close still serialize against each other. For example, a transmit before connect still throws GMMException code 1, and a connect before open still throws code 3.